In the ad request class, some names say something different from what the values mean, which makes the code easy to misread. The delay returned by computeDelay is named as if it were milliseconds, but the unit the request scheduling works in is seconds. The constructor's retry argument reads like a running count when it is really the maximum number of retries given to the retry policy. The names should state the real meaning, with behaviour unchanged.

Right now computeDelay stores its result in a field called delayMillis. It sets 0 for load states 0, 1, 2 and any other value, and Integer.MAX_VALUE for state -1. It logs the value and returns it, and toString prints the same field. As far as I can tell the value is meant to be seconds. The name says milliseconds, so anyone reading the code could scale it wrongly or doubt the MAX_VALUE case. The two-argument constructor also takes an int called retryCount and passes it straight to new RetryPolicy. That name hides that it is a ceiling and not a running count.

I am renaming only. The field becomes delaySeconds and the parameter becomes maxRetries. I am not changing any values or converting units, because the numbers are already correct and only the wording misleads. Before I commit to the names, I still need to check two things: that whatever reads computeDelay really treats the result as seconds, and that the int RetryPolicy constructor really treats its argument as a maximum. If either is false, the new name would mislead in a new way. The log line and the toString label "failedPeriodic=" keep their text, and only the variable they print changes. The same kind of clean-up is going into the logging helpers, where method names are being made to match the level they actually log at.

Nothing outside this class should need editing, because the field is private and parameter names do not affect callers. A test should confirm that computeDelay still returns 0 for states 0, 1, 2 and unknown states, and Integer.MAX_VALUE for -1. It should also confirm that the retry limit passed to the constructor still reaches RetryPolicy.